Two problems in the main tab screen. For free users with no interstitial ad loaded, destroying the screen skips the parent teardown, which Android rejects. Separately, the cloud option shows the upgrade dialog to free users but does nothing for paid users. Paid users should reach the cloud settings screen.

Today `onDestroy` in `MainActivityTab` destroys the banner `adView` and then calls `super.onDestroy()` in only two cases: when `StoreManager.isPro()` is true, or when `facebookInterstialAd` is non-null. A free user whose interstitial was never created hits neither case, so the parent is never told. Android treats that as a missing super call and probably crashes. I'll reduce the branch to one guard, `!isPro && facebookInterstialAd != null`, that only destroys the ad, and then call `super.onDestroy()` once, with no condition, at the end. That covers all four combinations of pro status and ad presence. A test should destroy the activity as a free user with a null ad and check that it does not throw.

In the method just below, non-pro users get `showDialogBuyFullVersion()`, and pro users get no branch at all, so the cloud feature does nothing for them. I'll add an else branch that starts `CloudSettingActivity` and add its import. That activity still needs a manifest entry, which I have to check. With the `StoreManager` now in the project, `isPro()` returns false unless something initialises it as PRO. So to test the new branch, I initialise it as PRO and check that the started intent targets that activity.